The cash summary screen's binding class, like its sibling binding classes, uses single-letter names such as k, i, c, g, n, l and r for its data-binding entry points. This makes it hard to read and to match against the base binding class's documented lifecycle. These classes should line up with the conventional binding method names so the lifecycle is clear and the overrides keep matching their base class.

Right now CashSummaryBinding builds its 19-slot bindings array through ViewDataBinding.k. It clears the root tag, registers itself under R.id.dataBinding and calls i(). Here i() sets dirtyFlags to 1 and calls n(). c() resets dirtyFlags to 0, g() reports whether dirtyFlags is non-zero, l always returns false, and r always returns true. The behaviour is fine; the problem is that none of these names say what they do. It matches the standard binding lifecycle one for one: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

Every method here carries @Override, and the sibling bindings move in step, so the base class is probably renamed as well. These overrides then have to follow it or they stop compiling. Renaming only the local names is not enough. onFieldChange's conventional signature takes the Object before the field id, so the parameter order has to change to (int localFieldId, Object obj, int fieldId), not just the name. No logic changes: the dirty flag value, the slot count of 19 and the return values stay as they are. Every other binding and caller of the old names needs a look too. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and setVariable returns true.